Opening the avatar editor passes its arguments under raw string keys that the header view holder and AvatarEditorDialogViewModel each type out separately. A typo or rename on either side silently loses the avatar, size limits or allowed extensions. Both sides should share one definition of each key.

Right now TopHeaderViewHolder builds the bundle for AvatarEditorDialog with literal keys: "existing_avatar", "max_file_size", "min_image_size" and "allowed_ext". AvatarEditorDialogViewModel.init reads the first three back with the same literals. Nothing ties the two sides together. If one side drifts, getString returns null, and getLong and getInt fall back to 0L and 0, so the editor opens with no error but with empty limits. I am declaring the keys as constants on AvatarEditorDialog, since the dialog owns the arguments, and using them in both places. A separate keys file or a newInstance factory would also work, but constants are the smallest step and keep the existing bundleOf call as it is.

Besides this header holder, any other caller that opens the dialog with literal keys probably needs the same switch, so I should search for them. I am leaving the ARG_ALLOWED_EXT read path in the view model alone. The init code I am touching only reads the other three keys, so I still need to check how allowed_ext is consumed. A test should build the bundle the way the holder does and check that init picks up the existing avatar, the max file size and the min image size.